The error dialogs in EnterCodeFragment are built with bare integer request codes (1, 2, 3, 4). The click callbacks match on named request-code constants, and only a doc comment says the two must line up. If someone renumbers one side or adds a dialog, a button press can silently go to the wrong handler or be ignored. The dialogs should be tied to the same named codes the callbacks use, so that they cannot drift apart. The comment should then describe that link, not warn about it.

Right now each dialog builder in EnterCodeFragment passes a literal to setRequestCode. showPhoneCodeError uses 1, the verification-type error uses 2, showEmailCodeError uses 3, and the member-already-linked dialog uses 4. The internal RequestCode interface holds the named values, and its doc comment admits they "must match the setRequestCode literals". The callbacks probably compare against those constants. So the pairing rests only on that comment and on both sides being edited by hand together.

The fix is to pass RequestCode.PHONE_ERROR, VERIFICATION_TYPE_ERROR, EMAIL_ERROR and MEMBER_ALREADY_LINKED straight into the builders. Then builder and handler read the same symbol. I keep the existing numbering rather than renumbering anything, so behaviour stays identical. Before relying on that, I still need to check that the interface values really are 1–4 in the order the comment lists. I could drop the interface and use an enum, but setRequestCode takes an int and the callbacks already use these constants, so swapping the literals is the smallest change. I rewrite the doc comment to say the dialogs are built with these codes and the callbacks match on them. I keep the numeric mapping for readers.

Nothing else in the file needs to change, assuming every builder in it now uses the constants. I should search for any other setRequestCode literal I might miss. A test should open each dialog, press its positive and negative buttons, and check that the matching presenter action fires. That pins down each dialog reaching its own handler and guards against a future renumbering mix-up.